The secondary column screen no longer compiles against the current tab layout, swipe-back and status layout libraries. It still imports the status listener from the old statuslayout package, and it still calls short, meaningless method names such as a, b, v and C. The screen should build again using the libraries' real, readable API, with no change to what users see or do: tapping tab 0 still closes the screen, and the error retry still reloads the column.

Right now SecondaryColumnActivity overrides a(int) and b(int) on OnTabSelectListener. It calls mSwipeBackHelper.v(false) and mTabLayout.C(mViewPager, tabTitle). Its status callback is onNetworkErrorClick, taken from the statuslayout package. Those names no longer match the libraries the project builds against. The listener interface now declares onTabReselect and onTabSelect, the tab layout exposes setViewPager, and the swipe-back helper exposes setIsOnlyTrackingLeftEdge. StatusLayoutListener lives in the status package and has onCustomClick for the clickable error view. I'm renaming to match rather than wrapping the old names in adapters. The other screens, GovernSpecialDetailActivity, SearchResultFragment and SpecialListActivity, are being moved the same way, so a shim would only keep the unclear names around.

The mapping needs care. a becomes onTabReselect (empty) and b becomes onTabSelect, which carries the finish() on position 0. Swapping them would silently break that behavior. onNetworkErrorClick maps to onCustomClick, which keeps the mPresenter.loadColumn(headid) retry. I still need to check that the other StatusLayoutListener methods this activity implements exist under the status package. Testing mostly means a compile. After that, a manual or UI check that selecting tab 0 finishes the activity, that reselecting does nothing, that the error view's click reloads the column, and that swipe-back now tracks more than the left edge.